The leaderboard list item for a single score draws its row from the leaderboard alone. The score it holds is ignored, so every entry looks the same. Each item should show its own player's score summary together with its leaderboard.

LeaderboardScoreItem2 keeps both a score and a leaderboard, but it calls LeaderboardScoreRow with only leaderboard. The score is stored and never used. LeaderboardScoreRow is a class, not a plain composable. Its constructor takes both score and leaderboard, and it is itself a @Composable (Modifier) -> Unit. So a bare constructor call inside the scaffold builds an object and draws nothing. Passing only the leaderboard also does not match that constructor. The fix is to build it with score and leaderboard and then invoke it, passing the lambda's argument as the modifier. The row's own invoke adds the padding and renders PlayerScoreSummary.

I would rather keep the class and invoke it than inline PlayerScoreSummary here. The row class is the single place that binds score, leaderboard and padding, so other callers that need a modifier-only composable can reuse it. I'll update the KDoc so it says the row is drawn from the score and its leaderboard. I also need to check that AdaptiveScaffold's content lambda really supplies a Modifier as `it`. A test should render two items with different scores and check that each shows its own player's summary.